AppsFlyer attribution and deep links are being read wrongly. Deep-link values with an encoded slash do not turn back into "/". Every first-launch deep link is treated as deferred, whatever AppsFlyer actually reports. The ad group ID ends up in the ad ID field and the ad group name in the ad group ID field. Routing and attribution reports need these values to be right.

In the deep-link parser I decode a few escapes by hand before treating the value as a query string. The slash is matched as "%47", but "%47" is the percent-escape for "G". The escape for "/" is "%2F", so encoded slashes never decode. In the conversion listener, isDeffered is set from map.containsKey("is_first_launch"). That same key check is already part of the surrounding condition, so the flag is always true. I need to read the actual value, and I convert it with toString().toBoolean() rather than casting. The payload might carry a Boolean or a string, and toString covers both. Anything other than "true", in any letter case, then counts as not deferred.

The attribution mapping has two swapped fields. "adgroup_id" is written to adId, and "adgroup" is written to adGroupId. It should be "adgroup_id" to adGroupId and "adgroup" to adGroupName. This leaves adId unset by these keys. I still need to check that adGroupName exists on the attribution data class and that the payload builder emits it. The test should feed in both keys and assert that afAttrAdgroupID and afAttrAdgroupName come out as ag-7 and spring. It should also assert that afAttrAdID is absent. Covering a "%2F" link and a false is_first_launch would be worthwhile too.